The sign-in form helper, which fills in email and password, taps the button and settles, is private to the account tests. The screen tests repeat the same steps inline. Both test classes should share one helper so sign-in steps are written once and stay consistent.

Right now AccountTest has a private submit(root, emailId, passId, buttonId, email, pass). It sets text on two EditTexts found by id, calls performClick on the button and then calls settle(). ScreenTest does the same four steps by hand on the auth sheet, using editText2, editText and button3. The logic is duplicated, so any change to how sign-in is driven, such as extra settling, has to be made in two places. TestSupport already holds shared helpers like settle and startMain, and AccountTest imports settle and waitUntil from it.

I'll move submit into TestSupport with the same signature and body, so behaviour does not change. The EditText import moves there too. AccountTest then imports TestSupport.submit and no longer needs EditText. ScreenTest calls TestSupport.submit on authSheet(activity). Its existing assertions on the nav_account title confirm that nothing changed. No new tests are needed.